A part whose definition has only named variants, like the sample bench, can't be handled the way the van is. It should spawn with the variant its slot names, be repainted on its own and charged pigment for it, and keep that variant when its vehicle is saved and loaded.

In the test for each pack's creative tab, the sample tab lists chair, pigment, scanner, sign, then engine through van_blue. Nothing in the sample pack has a part whose definition holds only named variants. The repaint tests cover only the van's own paint and a trim part whose data names no variant, so that trim falls back to the first one. To exercise a slotted part's named variant, the sample pack needs a bench with red and blue variants. The van's first slot should name _blue.

Those two new items change every listing that enumerates the sample pack. In this test, the expected sample tab order gets bench_red and bench_blue between sign and engine. The other tab stays barrel and crate. The custom-tab listings and the registry item count, which goes from 18 to 20, need the same update. The new repaint tests should pin three things. The bench loads as _blue on the server, on the client and in a reloaded copy. Repainting only the part to _red charges one pigment and leaves the van _white. The _red variant survives a save.